The comment listener's dispatch method takes a homepage item, a home-feed model, even though all it carries is an @-mention into the comment box. So a user picked on the mention screen cannot be sent through the listener. Dispatch should accept mention data directly. The mention edit text should still insert the mention only when both its text and user id are non-empty.

Today MentionEditText implements CommentListener.dispatch with a HomepageItem. It reads getMentionText, getSpanType, getSpanColor and getUserId, and it bails out early unless PatchProxy does not support the call, the item is non-null, and both the mention text and the user id are non-empty. The real source of mentions is the picker result handled in WebFragment. That result is built as a MentionUser from the "username" and "userId" extras and currently goes straight to the dialog's edit text via addMention. Tying the listener to HomepageItem is what keeps that path from going through dispatch.

I'm switching the interface and this override to MentionData in the mention package. For WebFragment to pass its MentionUser to getActionListener().dispatch, MentionUser probably has to be a MentionData. MentionData names its accessors getText, getUserId, getTextColor and getTextSize. The early-return guard keeps the same shape with getText in place of getMentionText. The local names spanType and spanColor don't obviously match getTextColor and getTextSize, so that pairing needs a careful look before the values reach SpanUtils. Other callers of dispatch and other CommentListener implementers probably need updating too. A test should pin down three things: a null item inserts nothing, an item with empty text or an empty user id inserts nothing, and a valid mention is inserted at the cursor with the expected span.